When a user turns off push messages in Settings, the app still starts the push service. This happens on boot, on network changes, when the device is unlocked, and when the home screen opens. The Settings switch should be honoured on every path. Push should start only while the switch is on, and stay on by default for users who never touched it.

Right now PushReceiver calls startPush(context) unconditionally whenever it gets a boot-complete, network-change or user-present broadcast. MainActivity's delayed startup runnable also calls PushReceiver.startPush. The Settings screen stores the user's choice under SettingActivity.PUSH_MSG_SWITCH, but neither of these callers reads it, so the preference only affects whatever Settings itself does and is undone on the next broadcast or launch. I'm reading the preference through SharedPrefsUtil.getBooleanValue with a default of true at each call site, so fresh installs keep receiving push. I'm gating the callers rather than startPush itself because the Settings toggle probably calls startPush directly when the user switches it back on. That still needs a look.

The PUSH_ACTION branch, which handles arriving messages, stays as it is. Tests should check that with the switch off, none of the three broadcasts and no MainActivity launch starts the push service. With the switch unset or on, push should start as it does today.